The timezone service's lookup method is called `getTimezone2`, a name with an unexplained "2" that tells callers nothing. It should be plain `getTimezone`, used the same way everywhere (the info pane, the widget configure screen, tests), with its lookup behaviour unchanged.

Right now `TimezoneService.getTimezone2(lat, lon)` tries the exact cache cell first, then the last good result, then any nearby cached result, and only then a network lookup. It answers synchronously on every path except the network one. The method itself is fine. The numeral suffix just leaves readers wondering whether a second variant exists. I could add a `getTimezone` that only delegates to `getTimezone2`, but that keeps two entry points alive. A straight rename leaves one method with an honest name. Before renaming, I still need to check that nothing else in `TimezoneService` already uses that name and signature.

Every caller has to move with the rename. That means the info pane's case that blanks `timezoneName` to show "tz?", and the three places in `WidgetConfigureActivity` that start a lookup after a location change or a pick from the location list. The method body stays as it is, including the negative-cache sentinel check. The existing lookup test only needs its calls renamed. It still checks that London resolves through the callback, that a point about 5 km north returns "Europe/London" at once without a lookup, and that Paris comes back as "Europe/Paris".